Callers of TouchPoint.intersect need to know how a gesture vector lines up with a reference direction, as an angle-like measure, and not a projected point. Today it returns the projection onto the direction line. That forces callers to recover the angle themselves and is not what they need.

Right now intersect projects v onto the line through the origin along direction. It computes t as the dot product over direction's squared length and writes direction scaled by t into out. It returns (0, 0) early only when direction is zero. What callers want instead is the sine and cosine of the angle between v and direction. The cosine is the dot product divided by the product of both lengths. The sine is the cross product v.x*direction.y − v.y*direction.x over the same product. With those, y times v's length still gives how far v reaches along direction, so the old meaning can be recovered.

I compute the lengths with Math.hypot in double, which avoids overflow in the squared sums. The guard now has to cover a zero v as well as a zero direction, so I test the product of the two lengths. Callers that relied on the projected point probably need updating, and that still needs a look. Tests should pin down parallel vectors as (0, 1), antiparallel as (0, −1), and the sign of the sine for each perpendicular case. Zero v and zero direction should both give (0, 0).